The nearby-results fragment on the business page shows the wrong search term when more than one copy exists, for example across tabs, because the term is shared by every instance and reflects whichever was created last. After a configuration change or process restore, the term can also be lost. Each fragment should keep the search term it was created with, across recreation. After a restore, it should also stay connected to any load still in progress.

Right now newInstance writes the search term into a static field, mSearchTerm. Every live instance of BPPNearByNAdSenseFragment therefore reads the value from the most recent newInstance call. When the system recreates the fragment through its no-argument constructor, nothing restores the term, and it survives only while the process holds the static. The standard fix is to pass the term through fragment arguments. newInstance puts it in a Bundle with setArguments, and onCreate reads it back from getArguments(), guarded by a null check. I keep the field but make it an instance field and update its comment.

Loader handling has a second problem. initLoader is called only when savedInstanceState is null, so after a restore this fragment never re-registers as the callbacks for loader 1. A retained load that finishes after rotation would report to no one. I want initLoader called on every creation, with the business bundle built unconditionally. forceLoad then stays inside the savedInstanceState == null branch, because an AsyncTaskLoader doesn't start from initLoader alone. After a restore we only reattach, and onViewCreated rebuilds rows from results already in the view model. On restore, initLoader reuses an existing loader and ignores the new args, which is fine.

Edge cases: if arguments are missing, mSearchTerm stays null, and whatever uses it probably needs to tolerate that, so I should check those uses. A test should create two instances with different terms and confirm each keeps its own. It should also recreate the fragment and confirm the term survives, and that a load pending during recreation still reaches the new instance's onLoadFinished without a second forceLoad.